The star-change event carries a project id and a new star status, but its fields are called `name` and `size`, which hides what they mean. Every subscriber has to guess or lean on comments. The fields should say plainly that they are a pid and a star status, so handlers read correctly.

Today NameSize holds a public String `name` and int `size`. Each star subscriber compares `name` with a project's pid, and most copy `size` into setStarStatus. These include this fragment's onStarEvent, the home, search, user-center and tag fragments, and LikeLoveFragment's removal path. The names say nothing about a star event, so the comments have to explain them, for example "with NameSize.size as the new status". I could rename only the comments, or write a new event class. But renaming the fields to `pid` and `starStatus`, along with the constructor parameters, fixes the cause and leaves behaviour as it is.

Every reader of `.name` and `.size` on NameSize has to move in the same step, or the build breaks. Any place that posts a NameSize probably just passes positional constructor arguments, but I still need to check that. The comments that mention the old fields should change too. The star-count adjustment stays exactly as it is: plus one when starred, otherwise minus one with a floor of 0. A test should confirm that a matching pid still gets the new status and that count.